When a user scraps or unscraps a community post, the request succeeds but nothing reports that it succeeded. Observers only see the loading action, or an error action if the call fails, so the list never reloads to show the new scrap state. A success result should reach them.

Right now ScrapCollector is an empty object. loadScrapCoroutine emits a LOADING ScrapCommunityAction, calls repository.updateScrap and sends API errors through emitResultCoroutine, but it collects the resulting CommunityScrap into a collector that drops it. The UI is left stuck after LOADING. I am making the collector a class that takes the CommunityViewModel. On each emitted CommunityScrap it emits ScrapCommunityAction(LoadState2.SUCCESS, ScrapInfo(communityId, type, isScrap)) on the model's eventFlow. I could have put an inline lambda in loadScrapCoroutine, but keeping the collector type fits how it is already split out.

To reach eventFlow directly, the view model exposes it as internal. I am also replacing the static getEventFlowOf-style accessors in the sibling helpers with direct access. The call site now builds ScrapCollector(model). A test should pin the action order, LOADING then SUCCESS carrying the scrap's id, type and flag. It should also check that an API error yields an ErrorAction, and probably that no SUCCESS is emitted in that case.